When the player asks the server for a program's stream and gets a non-OK answer (for example, the program's file is gone and the load URL returns 404), or the server stops answering at all, the player just sits there with nothing on screen. The user should instead see the player's load-failure message ("加载节目失败…") so they know to try again later. This applies to both player activities.

Today the load thread in PlayerEx (and the same thread in PlayerExIJK) opens the load URL and retries up to five times. A response code other than OK falls past the success branch straight to conn.disconnect() and return, so no message ever reaches m_RequestHttpHandler. When every attempt fails because the connection cannot be made, the loop simply ends and the thread exits. In both cases the user is left with no feedback. The handler already has a message 7 path that shows m_LoadErrorMsg. So the fix is to set m_LoadErrorMsg and send message 7 in the non-OK branch, and to do the same once after the retry loop runs out. I prefer this to a timeout watchdog in the activity, because the thread already knows exactly when it has given up. Both activities need the same two additions.

The tests belong in PlayerExTest and should cover both paths. For the first one, I delete vod/1001_hd.mp4 from the host data so that the load URL returns 404, then play 长江之歌. For the second, I open the detail page, stop the server, and press play. Each test waits for a showing AlertDialog whose message starts with "加载节目失败". The second path goes through five retries, so its wait needs a generous timeout. I use 20 seconds.